Two bugs in UBuilding. When a site's floor index lies below the current basement range, the basement count comes out one larger than the lowest floor needs. Separately, while gathering access points for locking, a floor's object id can carry over from an earlier site. Both should be fixed so basement counts and per-floor lookups are correct.

When nmin falls below -1 * getNBase(), the code sets the basement count to -1 * (nmin - 1). For a lowest index of -3 that gives 4, yet reaching floor -3 needs only three basement levels, so the count is off by one. The correct value is -1 * nmin. The guard nmin < -1 * getNBase() means the count only ever grows, and an index exactly equal to -NBase still counts as in range. I'll correct the explanatory comment to the new arithmetic (nBase 3 in the example). A test should check that -3 with nBase 2 yields 3 and that -2 leaves it at 2.

In the locking loop, fObjId is declared once before the for loop and never reset. If the try block for a site fails before assigning it, the code after the block reads the previous site's id. I'll reset it to 0L at the top of each iteration and keep the declaration outside, since the comment says the value is read after the try block. A test should use a site whose lookup fails after a successful one and confirm the earlier id is not reused.